Several fields in the vehicle details model have names that do not match the data they hold, and that misleads anyone reading the plate-search screen code. The theft report text is called a holder name. The deregistration date is called emissions. The seat count is called registration place. The market value is called validity. The insurer is called compliance. The road-tax amount and road-tax status code are named the wrong way round. Please make these names say what the values are, with no change to what users see or to how responses are read.

When I trace the plate search result building, the field names in VehicleDetails keep pointing me the wrong way. In the theft switch, case 1 puts getHolderName() into the theft text and the announcement, and the comment above it says the holder name is shown as detail. The client test, though, expects that value to be a sentence like "Denuncia di furto del 02/02/2023 presso Questura di Roma", so it is a theft report. Likewise, setSeats is fed from getRegistrationPlace(), and the "radiato il" (deregistered on) text reads getEmissions(). The market value is parsed out of getValidity(), and the insurer name in every "assicurata presso" string comes from getCompliance(). The code works. The names just describe something else.

The road-tax pair is the worst case. The int field that holds -1, 0 or 1 and drives the switch is called roadTaxAmount, while the String holding "180,50" is called roadTax. AciBolloTask calls setRoadTaxAmount(1) for an unpaid result, which reads like setting an amount of one. I'll rename the int to roadTaxCode and the String to roadTaxAmount. That way the formatting block that turns "1234,5" into "€ 1.234,50" and the "importo" and "totale da pagare" texts clearly work on the amount, and the switch clearly works on a code.

I could leave the names alone and add comments, or rename only the getters. But the fields are also read directly inside mergeFrom, and the mismatch would come back the next time someone writes against the field. So I'll rename each field together with its getter and setter, and I'll keep every @SerializedName key exactly as it is ("den", "rad", "pos", "bol", "val", "bollo", "comp"). That keeps deserialization of responses unchanged. The renames are theftReport, deregistrationDate, seats, marketValue, insuranceCompany, roadTaxAmount and roadTaxCode.

The risky part is reusing the name roadTaxAmount with a different type. If any caller were missed, an int setter call or an int switch would now point at a String member. Because the type changes, the compiler should reject any leftover use instead of letting it run wrongly, and that is the reason I'm willing to reuse the name. In mergeFrom, the branch that copies the code only when the extra tag is "A2" has to move to roadTaxCode, and its comment needs updating too. The per-field merge lines that keep other's value only when it is non-null and non-blank have to follow the new names. The comment saying theftReport is set only in mergeFrom apart from deserialization also needs the new name.

Beyond this screen, AciBolloTask sets the code from the "risultato" attribute and the amount from "importoPagamentoEffettuato", so both calls change. The "numeroPosti" branch and the other client tasks that fill these fields probably need the same treatment, and I still need to check them. Any other reader of these getters in the project also needs a look. In PlateSearch itself, I'll update the theft-code comment so it talks about the theft report rather than a holder name. No displayed strings or conditions change.

ClientTasksTest already pins the values I care about, so updating its accessors is the check. The stolen plate must still give back the report sentence through getTheftReport(). The bollo cases must return codes 0, 1 and -1 through getRoadTaxCode() and the amounts "180,50" and "420,00" through getRoadTaxAmount(). The deregistered plate must keep "15/06/2021" in getDeregistrationDate(). The quote cases must keep UNIPOLSAI, VITTORIA and an empty company on refusal. Those same expected values, read through the new names, show the rename changed no data.